Every edit-screen test currently starts its activity with its own Robolectric.buildActivity(...).setup().get() chain, and this test file is no exception. Activity start-up in the tests should go through one shared path on the existing EditTestMedia helper. That way the way a screen comes up under test (the intent it gets and the lifecycle it is driven through) is decided in one place and stays the same everywhere. The tests should keep their meaning: the same activities, the same intents and the same assertions, with only the way each screen is launched changing.

In this file, VideoRateActivity and RateResultActivity are each built with Robolectric.buildActivity(cls, intent).setup().get(). There are three such sites. One opens the rate screen with the described video path. One feeds the intent that the rate screen started into RateResultActivity. One launches RateResultActivity directly with the wide video's path after ShadowStatFs has been seeded. The other edit tests repeat the same chain, so any adjustment to how activities start under test would have to be copied by hand into every file.

I am routing all of these through EditTestMedia.start(cls, intent). That helper is probably added or extended elsewhere to wrap building, setting up and returning the activity. The other test files are switching to the same call, including the picker launches that pass shadowOf(...).nextStartedActivity. I will keep call sites passing the Intent exactly as they do now, so nothing about extras changes. After this, the Robolectric import here is unused and goes away, while RobolectricTestRunner and RuntimeEnvironment stay.

One thing to check is that start returns the typed activity instance, so that binding, scaleWidth and sourceWidth remain reachable without casts. Another is that it runs the same setup lifecycle as before, so the existing waits still hold. Those waits are scaleWidth == 160f, sourceWidth > 0f and the low-storage toast. The assertions themselves act as the pin: the "160,284" framed size, the quality label after resetting both seek bars, and the low-space toast. If start behaves differently from setup().get(), those tests should notice.